Audio given as an https address is wrongly opened as a bundled asset, so it fails to play. Bundled sounds follow the ringer volume rather than the media volume, and each asset play leaks a file descriptor. https sources and bundled sounds should both play reliably, with bundled sounds following the media volume.

Right now the player decides how to open a source by checking whether the string contains "http://" or "file:///". Anything else is treated as an asset path and opened with `openFd`. An https address matches neither, so it goes down the asset branch and fails there. The asset branch also calls `setAudioStreamType(2)`. That raw number is the ring stream, not music, so bundled sounds follow the ringer volume instead of the media volume. On top of that, the `AssetFileDescriptor` is never closed, so every asset play leaves a descriptor open.

I'll add "https://" to the same `indexOf` check so https goes through `setDataSource(url)` like http. I'm keeping the existing contains-style check rather than rewriting it to a strict prefix test, so the change stays narrow. I'll replace the 2 with `AudioManager.STREAM_MUSIC`, which needs the import, and close `afd` right after `setDataSource`. That is fine because the player keeps its own copy of the descriptor. Tests should check three things: an https URL reaches the URI path, asset playback uses the music stream, and repeated asset plays don't pile up open descriptors.